RoutePlanner has picked up clumsy expressions that make it harder to read than it needs to be. Waypoint labels are built by concatenating an empty string with a character instead of being written as plain string literals. The round-trip description code also wraps whole assignments in parentheses that serve no purpose. The behaviour must stay exactly the same: same labels, same description text, same warehouse lookup. Only the code should become cleaner.

When the route goes through segments, the waypoint-building loop adds two "node" waypoints per segment. Which coordinate and position (getLat/getLon/getPosKm or the "2" variants) come first depends on whether currentNodeId equals segment.getWarehouseId(). Each of those four createWaypoint calls builds its label as "" + 'C'. That expression evaluates to the one-character string "C", so writing the literal "C" gives an identical value without the odd detour through a char. I'll keep the branching, argument order and currentNodeId updates exactly as they are. In the round-trip branch of the description code, desc is assigned a parenthesized concatenation, and the warehouse lookup result is also parenthesized. Both sets of outer parentheses are redundant, so removing them changes nothing.

I'm deliberately leaving desc += (" ~ " + warehouse.getName()) alone, since it isn't needed for this cleanup, and I'm not reworking the loop structure even though its two branches mirror each other. Merging them would be a real refactor with its own risk. Other files in the project probably get similar tidying, and those need their own careful look rather than assumptions. There is no behavioural edge case here because string literal and char concatenation produce equal strings. Existing tests that check waypoint labels equal "C" and that a round-trip description starts with the arrow and distance, followed by " ~ " and the warehouse name when a warehouse is found, should keep passing unchanged.